The Compose content code for the tab pages has explicit casts that do nothing. The results of calls like fillMaxSize and rememberBoxMeasurePolicy are cast to Modifier and MeasurePolicy when the calls probably already return those types. These casts make the layout code harder to read and hide real type issues. The code should read cleanly with no change in behaviour. Similar cleanups are happening in the related language screens.

In the tab pages content, the column modifier and the weighted box modifier both come from SizeKt.fillMaxSize, and each result is cast to Modifier. The box measure policy from BoxKt.rememberBoxMeasurePolicy is cast to MeasurePolicy. These are probably the declared return types of those functions, so the casts only add noise. They also make it look as if something unusual is going on with the types. I plan to drop the casts and keep the local declarations typed as they are. Replacing them with var or a different declared type would just move the noise around and make the layout harder to scan. Argument values, group keys such as 733328855 and -1323940314, and the order of calls all stay as they are. Only the static types on the right-hand side change, so composition behaviour should be the same.

The same pattern appears in the related language tab content, the language fragment and the chapter item content, where casts on view model lazies, lambda parameters and list items are also redundant. I am cleaning those up together, so I need to confirm each one still type-checks without its cast. For lambdas, the functional interface must supply the parameter types. I don't expect a dedicated test. A compile plus a smoke check that the tab pages still render full-size with the action row below them is enough.